Several activities expose their static instance through an accessor called initUserInfo(). The name suggests it loads user data, but it only returns the stored activity. That misleads readers into thinking calls have side effects. The accessor should have a name that says it just returns the instance.

In IDCardActivity, the public static initUserInfo() only returns the static instance field. That instance is what the LinearLayoutManager and the status bar coloring on API 21 and above use as their Context. The name reads like an initializer, so anyone calling it could assume it fetches or sets up user info. The same pattern appears in GroupMemberActivity, AcademicDetailActivity, NewPasswordActivity and GroupActivity. RecyleActivity's version reads an activeInstance field. I'll rename the accessor to getInstance() in each of these classes, and to getActiveInstance() in RecyleActivity to match its field. Comments that mention the old name get updated too.

Behavior doesn't change: the accessors still return the field, and initView still sets it before any read, so the note about non-null stays true. IDCardActivity's and GroupActivity's accessors are public, so callers in other classes probably exist and still need a look. Otherwise compilation breaks. A compile and a launch of each screen should be enough to confirm it.